When a LEWEAR camera capture reserves the photo slot and then fails, the slot is never given back. This happens when the UI refuses the shutter notification or the wait is cancelled. Later captures on that session then get stuck. A failed capture should release its reservation before the error propagates.

In LEWEAR mode the capture path takes the current `session` snapshot. Inside the reservation block it sets `state.draining = true` to hold the photo slot until confirmation arrives. After that, the `check(uiCallback.notifyShutter())` call can throw an IllegalStateException, and `delay(timestamp)` can throw on cancellation. Both leave `draining` set with nobody to clear it. I don't know exactly what else reads `draining`, but a slot that stays marked busy probably blocks or misroutes every later attempt.

I'll remember the reserved streamer in a local that stays null for other brands. I'll wrap only the shutter notification and the delay in a try/catch that resets `retryState.draining` under the same `synchronized` lock and then rethrows. That keeps the failure visible to callers. I'm deliberately not using `finally`, because on success the reservation has to survive until confirmation. The later `check(!closed)` stays outside this block, so whether it should also release the slot still needs a look. Tests should cover two cases on a LEWEAR session. First, a refused shutter throws and leaves `draining` false. Second, cancelling during the delay does the same.